The entity content-interaction adapter for mParticle still fills ContentInteractionEvent through old field names and calls tracking as a member on the receiver. The other content-interaction callers now use the renamed fields and the shared helper. This adapter should match them so that every path sends content-interaction events the same way and the build stays consistent.

Right now this adapter calls receiver.trackContentInteraction and builds ContentInteractionEvent with eventAction, contentID, contentTitle, location and interactionType. The event class has been reshaped into eventDetails, contentId, contentType, actionLocation, actionMethod and pageName. The shared top-level trackContentInteraction(receiver, contextChain, event) now passes event.toAnalyticsMap() to receiver.trackEvent using eventName, contextChain and attributes. As written, this call site probably no longer compiles, and its fields would not line up with what trackContentInteractionEvent sends.

I'm switching to the shared helper instead of keeping a member call. That way mParticle only gets these fields through toAnalyticsMap, and this path matches the other one. The mapping is actionName to eventDetails and contentId to contentId. The pageName value goes into contentType, which is what the value in the contentTitle slot becomes. "not applicable" goes to actionLocation and "page" to actionMethod. The null-reference fallbacks to "" stay as they are. A test should check the attribute map this adapter produces and compare it with trackContentInteractionEvent for the same inputs.